Developer CLI commands that write data fail because nothing runs as a user. Writes such as audit-log entries and created-by fields expect a session, but the CLI runner sets none. Every command run from the developer CLI should act as the root user. That way writing commands work without each one having to set up its own session first.

CLIRunner reloads the stored target system configurations via MigrationHelper, then builds the argument values for the annotated static method and invokes it. No thread context is set along the way. Anything that writes in the name of the current session's account, such as the audit log or created-by, probably fails or records nothing. The same requirement appears in the new Zimbra tests, which set a root-user session before admin calls. Some commands apparently already set a session themselves, using the root user.

I'll set the thread context on DirectoryData.SingletonInstance right after the configuration reload. It gets a Full WebServiceSession built from UserAccounts().RootUser() with a random UUID, which matches what those commands do. I prefer this to patching each writing command, since it covers them all in one place. A command that sets its own session still just replaces this one. I should check whether anything clears the context after the command runs. A test should run a writing command and assert that it succeeds and is attributed to root.